On Android versions before TIRAMISU, the chat screen's receiver for "ACTIVITYCHAT_MESSAGE" is registered without any restriction, so any installed app could deliver that broadcast to it. It should accept only the app's own broadcasts there too, as it already does on newer versions.

On TIRAMISU and later, the code registers `myBroadcastReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that level it falls back to the plain two-argument `registerReceiver`, which places no limit on who sends. That flag does not exist on older releases. What they do offer is the four-argument overload, which takes a permission the sender must hold. So I'll pass a signature-level permission string, kept as a constant on `SecrecyApplication`, and a null handler so delivery stays on the main thread as it does now. `MessageProcessor` has the same fallback and needs the identical fix.

For this to work, the manifest probably has to declare the permission with signature protection. The app must also request it through uses-permission, otherwise its own broadcasts would stop arriving. I still need to check that. A test on a pre-33 device or emulator should confirm two things: a broadcast sent from a separate app never reaches either receiver, and the app's own chat messages still arrive.